The helper the JSON adapters use in their toString methods is called repeatString, but it never repeats anything. It builds a StringBuilder with the given capacity and appends the string once. The misleading name invites misuse and confuses readers. It should be renamed to say what it does.

Right now Int.repeatString(value) calls StringBuilder(this).append(value).toString(). The receiver Int is only the builder's initial capacity, so the result is always value exactly once. The name suggests the string is repeated that many times. Anyone reading an adapter's toString, such as 35.repeatString("GeneratedJsonAdapter(PlexDirectory)"), could reasonably expect 35 copies. I'm renaming it to stringWithCapacity, which names the capacity argument honestly. The body stays exactly as it is, so every toString result is unchanged.

The better-looking fix is to make the function actually repeat, but that would change the output of every adapter's toString, and nothing needs that. Leaving the old name as a deprecated alias would keep the misleading name around for no reason. So every call site and its import has to move together: PlexDirectory, PlexMediaContainer, PlexMediaContainerResponse and EmbyUserViewResult. I'll search the rest of the project for remaining uses. A test should pin down that toString returns the single "GeneratedJsonAdapter(...)" string.